In the transaction schedule screen, schedules set after noon come back wrong. A 12:15 schedule opens in the detail dialog as 00:15 and can be saved back that way. Also, after a refresh, loading more rows past the first page returns the wrong entries. Times should round-trip exactly, and paging should restart cleanly after a reload.

The activity builds dateTimeFormat with the pattern "yyyy-MM-dd hh:mm:ss". The lowercase hh is the 12-hour clock field, and the pattern has no AM/PM marker. So a server value of "2030-01-05 12:15:00" parses to 00:15. The detail dialog then shows that time, and saving writes the shifted value back. The fix is to switch the pattern to HH, the 0–23 field, which matches the 24-hour timeFormat ("HH:mm") already in use. Adding an "a" marker would not work, because the server string does not carry one.

The paging bug is separate. When a reload comes back with totalCount of 20 or less, the code rebuilds scheduleItems and scheduleAdapter but leaves lastPageCount at its old value. The next "load more" then asks for a page offset that no longer exists. Setting lastPageCount to 0 there mirrors the reset done at initialisation.

The tests should pin three things: a 12:15 schedule shows "12:15" in ET_once_time_value, a saved schedule keeps "2030-01-05 12:15:00" on the server, and after refresh plus load-more, row 20 is the expected 081220.